The What's New test fails after the "don't show again" close: it expects the main menu with `ib_machine` straight away. The app now shows the post-sign-in prompts first. The test should walk through those prompts as a real user would, so it checks the intended flow rather than breaking on timing.

The test ticks `cb_dont_show_again`, taps `btn_close` and then asserts right away that `host.shows("ib_machine")`. Landing on the main menu now brings up the same prompts as after any sign-in. First comes a `StayInTouchDialog`, and then something offering `ch_dont_show_again` with its own `btn_close`. So the immediate check probably either fails or passes only by luck, depending on when the dialog appears. I would rather drive through those prompts than stub them out, because they are real behaviour after sign-in and the test should show that they coexist with the What's New screen.

I wait for the dialog with `host.waitUntil` (30 for the dialog, 10 for the follow-up, in whatever unit that helper uses). Then I cancel it, wait for the next screen and close it. After `recreate()`, the existing assertions stay the same: What's New must not come back, and `ib_machine` must be visible. That still pins down that "don't show again" survives recreation. I need to import `StayInTouchDialog` to do the type check.